Several binding classes now use variables that the data binding mapper's id-to-name table does not know. The calendar day item binds `used`, `timeOffItem`, `total` and `balance`, and the survey form binds `formViewModel`. Some other layouts also use `fragment` and `model`. When any of these ids is turned back into a name, the lookup finds nothing. That breaks tooling, logging and any code that resolves variables by name. Every binding variable the app's layouts declare should resolve to its exact name, just as the existing ones do.

The mapper keeps a `BR_NAMES` table that pairs each `BR` id with its variable name. Today it has entries such as `adapter`, `biometricState`, `filterItem`, `viewModel` and `yearNumber`. It has none for the variables the reworked bindings rely on. The rewritten CalendarDayBinding now reads `mUsed`, `mTimeOffItem`, `mTotal` and `mBalance`, and its setter stores `mTimeOffItem` and then sets dirty bit 2. The survey form's inverse listener writes typed text back into `formViewModel.commentText`. So those names are real binding variables, and the reverse lookup has to know them. `fragment` and `model` come from other layouts in the same set of changes, probably the ones not shown here. I should check which layouts declare them.

The fix is to put seven entries into the table: `balance`, `formViewModel`, `fragment`, `model`, `timeOffItem`, `total` and `used`. Each entry pairs its `BR` constant with the matching string. I will keep the table in alphabetical order like the rest, so `balance` goes after `adapter` and `used` goes after `total`. I won't build the names at runtime or fall back to something like "unknown". The table is meant to be a plain, complete listing, and the code around it supports only direct entries. These constants also have to exist in the generated `BR` class, so I need to confirm that it declares all seven. If one is missing, the mapper won't compile. The string must match the layout's variable name exactly, including case, so `timeOffItem` and `formViewModel` are the ones to check closely.

A test should confirm that each of the seven ids maps back to its exact name through the mapper's id-to-string conversion. It should also confirm that the existing entries, such as `viewModel` and `titleLabel`, still resolve as before. A small check that no two names share an id would catch mistakes when `BR` is regenerated.